Several Robolectric test classes each keep their own private copies of the same screen helpers. These helpers wait for and open a title from the welcome screen, tap an item in the play menu, read a view's text, search a view tree, let device time pass, and find and close dialogs. The copies have already drifted: one class picks a welcome tile by section and title, while the others use the title alone. I want one shared version of these helpers that every test uses, so a fix in one place reaches every test. Each test should keep asserting exactly what it asserts now.

Right now PlaybackTest carries its own fromWelcome, choose, menu, dialog, message, text, find and pass. AudienceMeasurementTest and DetailTest carry near-identical copies of some of the same helpers. fromWelcome waits until the welcome screen's content_wrapper holds a MovieGridEntityView whose title matches, clicks it, launches the next activity, and waits for detail_content_area to be visible. pass runs the main looper in 500 ms steps and then idles briefly. choose and menu read the latest popup window's content view. dialog waits for a DialogFragment under a tag to have a dialog. message reads android.R.id.message and taps the positive button. find is a depth-first search that skips GONE subtrees. None of this is specific to playback.

The cost is duplication. A change to how the app shows its play menu or its dialogs would have to be made three times, and the copies have already diverged. DetailTest's fromWelcome takes a section name as well as a title. The Host class already owns idling, decoder setup, launchNext and leaving or returning to an activity. Its doc says it covers the passing of time, so "lets time pass" belongs there. The looks and taps that several tests share fit naturally beside it, and I'll widen the class comment to say so. I prefer this to a shared abstract test base class, because the tests already call Host statically everywhere, and a static helper needs no inheritance.

So find, text, pass, fromWelcome, choose, dialog and message become public statics on Host, with the same bodies they have today. Host gains the imports they need: View, ViewGroup, TextView, AlertDialog, Predicate, PhoneDetailActivity and MovieGridEntityView. I'll add a second text overload that takes a parent View, for rows and other views that are not an activity. Reading the popup window's content view goes behind a quickActionMenu helper, which menu and choose both use. The old menu idled 100 ms before reading the popup. The shared accessor probably should do that idle itself, so menu no longer needs its own, and I need to confirm that it does. pin and okMessage stay in PlaybackTest but call Host.dialog. The local copies go, along with the imports they alone used: Looper, Duration, ViewGroup, DialogFragment, Predicate, RuntimeEnvironment and MovieGridEntityView.

The main behavioural question is DetailTest's section argument. With one shared fromWelcome that matches on title alone, its calls drop "New this month" and "For the family". That is fine as long as each title appears only once on the welcome screen, or its first occurrence in depth-first order is the right tile, because find returns the first match and skips anything GONE. Since those tests assert the title and genres they expect, a wrong pick would show up as a failure rather than pass silently. pass keeps its rounding: it steps in 500 ms increments while t is below millis, so a value that is not a multiple of 500 rounds up to the next step. That matches today's behaviour.

The other test classes also need edits. AudienceMeasurementTest loses its copies of fromWelcome, choose and pass, and it drops Looper, Duration, ViewGroup and MovieGridEntityView. DetailTest switches to Host.text and Host.message, and loses its FragmentActivity, DialogFragment, RuntimeEnvironment and Predicate imports. Any other test file that defines the same helpers still needs a look, so that none keep a private copy alongside the shared one.

No test assertion changes. The check is that every existing assertion in PlaybackTest, DetailTest and AudienceMeasurementTest still passes after the change. That includes the play menu contents, the "Continue" resume position and the 30-second save. It also includes the timing-sensitive retry and buffering give-up cases that depend on pass, and DetailTest's welcome-screen picks now that they match on title alone.